The 14-byte packet header length is hard-coded as a bare literal in each protocol class's `Copy` method, and in some constructors too. That includes the parcel service info parser. The header size should be defined once and referred to everywhere. That keeps the classes consistent and makes a header change a one-place edit.

Right now `Copy` in the parcel service info class checks `buffer.length >= nDataSize + 14`. It then calls `CommonCopy` and wraps the buffer at offset 14 for `nDataSize` bytes to read `btAddr`, `btName`, `btPhone` and the fields after them. The same 14 appears in many sibling classes: in bounds checks, in wrap offsets, in `buffer.length - 14` lengths, and in `nPacketSize = nDataSize + 14`. Each occurrence is a chance for drift. I'll replace the literal with a shared `NET.HEADER_SIZE` constant across every protocol class, not just this one, so they all agree.

This must be a pure refactor. The constant has to equal 14, and every comparison operator stays as it is: `>=` here, while some siblings use `>` to bail out early. I'm not touching that difference. Shorter buffers are still ignored. A test should feed this class one buffer of exactly `nDataSize + 14` bytes and one buffer a byte shorter. It should then check that the fields parse the same as before, and that a short buffer leaves the prior values unchanged.